The import blocks in the SM2 classes under app.crypto.sm2 are out of order. The org.bouncycastle.math.ec imports sit above crypto.util.BigIntegers and the other org.bouncycastle imports. Each block should be sorted alphabetically so that the files read consistently and import-order checks or formatters stop flagging them.

In this file the imports open with ECPoint, ECFieldElement and ECCurve from org.bouncycastle.math.ec, in reverse order. After them come crypto.util.BigIntegers and the org.bouncycastle.crypto generator and params imports. It looks like the math.ec imports were pasted at the top instead of being slotted into the list. I'll keep crypto.util.BigIntegers first and put the three math.ec imports after the crypto.params ones, ordered ECCurve, ECFieldElement, ECPoint. The java.math and java.security group stays as it is.

This only moves import lines, so behaviour can't change. The same ordering fix is needed in the sibling SM2 files, including the one that imports AsymmetricCipherKeyPair and the one with the asn1 imports. There is no real test to write. A clean compile and an import-order check passing are the signals that matter.